When an update is accepted from this screen, the download progress and completion sometimes stop reaching the view, and the install step may never happen. The progress reporting should keep working through the whole download, including after garbage collection, so the upgrade completes reliably.

Right now the presenter hands an anonymous UpdateView straight into update.attachView. That view forwards showProgress and the other callbacks to myView(). A presenter probably holds its attached view only through a weak reference. Nothing else keeps this anonymous object alive, so any GC during the download can clear it. After that the callbacks go nowhere: no progress is shown and no install is triggered. This looks like a flaky bug that depends on GC timing.

The smallest fix is to keep a strong reference in ELableFragmentPresenter, in a field assigned in the same expression that attaches it. The view then lives as long as this presenter does. I prefer this over making attachView hold views strongly, because that would change lifetime rules for every presenter and could leak activities. I'll add a short comment on the field explaining why it must stay. In the test, I'll force System.gc() after the service starts and before the download runs, then assert that the install activity still starts.